The live-room mic-apply presenter still types its network callbacks against the response wrapper HttpResponse2. The rest of the chat and live-room code is moving to the plain HttpResponse wrapper in the same package, so this class needs to follow. That covers the apply-count query, mic apply with coupon, leaving the mic, and the current-mic-status query. While it lags behind, it depends on a type the codebase is retiring, and it may stop compiling against the updated ResponseCallback and request helpers. Behaviour, including error messages and code handling, must stay exactly as it is.

MicApplyDelegate imports HttpResponse2 from the base net core package. Every callback override it declares takes HttpResponse2<BaseResponseEntity<...>>. That means the handleResponse overrides for ApplyCountEntity and CurrentMicStatusEntity, and the onSuccess and onFailure overrides in sendMicApply (Integer) and leaveMic (LeaveMicEntity). The bodies read response.data and response.data.code, return early when isUnavailable() is true, and pass the response to LiveApiRequests.showRequestError with a fallback message such as "下麦失败，请重试".

The need comes from the move to HttpResponse across the same layer. EnterGroupDialog, C2CChatPresenter and GroupDetailsPresenter are taking the same rename in their ResponseCallback and ValidatedCallback overrides. If ResponseCallback and the callback base classes now declare their methods with HttpResponse, an override that still names HttpResponse2 no longer overrides anything, and @Override makes that a compile error. So this file has to move in step; it is not an optional cleanup.

I am keeping the change to a straight type swap: the import plus the parameter type in each override, with the generic arguments left as they are. I considered a small adapter or a local alias to avoid touching every signature, but that would keep the old type alive and go against the point of retiring it. The method bodies stay untouched. The one thing I must check is that HttpResponse exposes the same fields the bodies use. This file reads response.data with a code field on it, while the sibling presenters read data.body.data and data.body.code. That suggests the wrapper carries both a data and a body member, or that the two files rely on different members. I need to confirm in HttpResponse that data exists with the same BaseResponseEntity meaning it had in HttpResponse2. If it does not, the success checks would fail to compile, or worse, read a different member.

The edge cases are the ones the bodies already handle, and they should behave the same after the swap. A null response.data falls through to the failure branch. A non-zero code behaves as it does now, and the comment says 400009 maps to 1000066 on both the success path and the failure path. The isUnavailable() guard still returns before any UI work. showRequestError must also accept HttpResponse, which probably means its signature in LiveApiRequests changes elsewhere, and I should check that. The same goes for the request helpers applyMicWithCoupon and leaveMic, and for the ones behind the two handleResponse callbacks. Any remaining HttpResponse2 references across the project need a search so the old type can eventually go.

For tests, the main check is that the project compiles with every override bound to the HttpResponse-based callback methods. Beyond that, a unit test with a stubbed response should pin down three things. A code-0 body on the apply path takes the success branch. A 400009 code produces the same mapped result on both paths. A failure on leaving the mic still calls showRequestError with its fallback text.